The cross-app Cordova plugin often never answers the JavaScript side when fetching a ticket or token goes wrong. A network failure, a response whose retcode is not "000000", or a body that fails to parse as JSON only shows a toast, or does nothing at all. The web page's promise or callback never settles, so the page can hang or wait forever. Every failure path of these actions should report back to JavaScript through the error callback, with a useful message, so the front end can stop waiting and tell the user what happened.

In the plugin's execute handling, the ticket flow and the token-then-ticket flow only call callbackContext.success on the happy path. The onFail callbacks either toast "请求票据接口失败" or are empty. When retcode is not "000000" there is no else branch, and the JSONException catches only print the stack trace. The lower-level request helpers also swallow a JSONException when they build the JSONObject from the raw response, so the caller's RequestCallBack is never called at all. Cordova keeps the callback open until success or error is sent, so each of these paths leaves the JS caller stuck.

My fix is to make every exit path end the callback. Each onFail passes errorStr to callbackContext.error. Each retcode check gets an else branch that sends bean.toString(), so the front end sees the server's full payload, including any message it has. Each catch sends e.getMessage(). In the helper methods I will route the parse exception into callBack.onFail(-1, ...) rather than handling it upstream. That way the existing onFail handlers cover it, and a parse failure behaves like any other request failure. I keep the null checks on callbackContext to match the existing style.

One ordering issue matters. In the nested ticket callback, bean.getString("data") and new JSONObject(data) run before the retcode check. An error response without a "data" field therefore throws and lands in the catch instead of the retcode branch. I will move those two calls inside the success branch, so error responses reach the else branch and return the payload instead of a bare exception message. The outer token callback also needs an else branch for when it does not go on to request the ticket, so that case reports an error too. I should make sure no path can call both success and error. The success call sits last in the try block, so a throw after it is unlikely.

Tests should mock the request layer and cover four cases for each action: a success response, onFail, a non-"000000" retcode, and an unparseable body. In each case exactly one of success or error must fire. Error messages should carry errorStr, the response JSON, or the exception message as appropriate. The nested flow should also check that a token failure never starts the ticket request.